The logging helpers are scattered: Logger2 sits in app.common, and DebugLog exists in several packages (app.selection2, text, debug, app.debug). Callers import whichever copy they find, so behaviour and maintenance drift apart. I want a single logger location and a single DebugLog that every caller, including PhotoModelImpl, uses.

PhotoModelImpl imports Logger2 from app.common. In two places it calls fully qualified helpers on app.selection2.DebugLog: t(...) when reading a file header throws IOException or NullPointerException, and u(...) to log a bitmap's width and height before it picks resize steps. Logging is being merged into one DebugLog object in app.text, with @JvmStatic members so Java can call them statically, and Logger2 moves to the app package. This file is simple to update. I switch the Logger2 import and point both qualified calls at app.text.DebugLog. Nothing else in the class changes.

I keep the fully qualified calls instead of adding an import. That makes the edit smaller. It also avoids a name clash if another DebugLog is still reachable. The risk is that t and u must exist on the merged object as static members with the same parameter shapes. That still needs a check, because the listed functions don't obviously include them. The test is compilation: the file must build, and the header and size paths must log as before.